Library entries attached to a sample library device do nothing useful today. The primary entry lookup returns nothing, no entry reports its file or device type, and a part whose samples no entry holds gets no fallback. Entries need to expose their file and type so a device can take its type from the first entry and bind each entry to the parts playing its samples.

Right now LibraryEntry is a plain interface. getPrimary and getFallback always return null, and the default getFile and getType also return null. Anything building on these, such as SampleLibraryDevice setting its type id from the primary entry after addEntries, gets nothing back. Primary also defaults getType to null. My plan is to make LibraryEntry extend Primary, so the type comes from one abstract getType, and to make getFile abstract. That way every entry has to supply both instead of silently falling back to null. getPrimary returns the first element cast to Primary. getFallback returns the first element, or null when the list is empty.

One edge case differs between the two. getPrimary still calls get(0) on an empty list, which is probably acceptable because addEntries asserts the list is non-empty. getFallback does guard against an empty list. Making the methods abstract breaks any existing anonymous implementations, so those implementers still need a look. A test should build a kit with typed entries and parts and check which entries each part ends up with.